The bottom sheet for creating a task, and the screens around it, call Firestore, task-result, dialog and data-binding methods through one-letter names such as a(), b(), d(), e() and f(). Nobody can tell from reading them what a call does. They are probably not the documented names of those libraries, so this code may not build or upgrade cleanly. The calls should use the libraries' public method names. Creating a task, loading the current user, dismissing the sheet when the user is missing, and setting the keyboard resize mode should all behave exactly as they do today.

Today createTask adds the task model to the "tasks/" collection under ProjectTaskUtils.getActivityBasePath(). Its completion listener goes down the success path only if three checks pass: the result reports complete, it reports successful, and its value is not null. It then reads the new document's id into taskId. loadCurrentUser attaches a snapshot listener to the user's document. If the user is not present, it shows a toast and dismisses the sheet. onCreateView sets SOFT_INPUT_ADJUST_RESIZE on the dialog window and returns the binding's root view. Every one of these steps goes through a name like a(), b(), d(), e() or f(), and I can only tell them apart from context.

I resolve each name by what it is called on and what it receives. A path ending in "tasks/" means collection(), and a path ending in a user id means document(). Adding a model is add(), and a listener taking a Task is addOnCompleteListener(). On the Task, d() and e() are isComplete() and isSuccessful(), b() is getResult(), and c() on the reference is getId(). On the fragment, e() is getDialog(). For the dismiss call I use dismissAllowingStateLoss() rather than plain dismiss(), because a snapshot listener can fire after the fragment's state is saved. The binding's f() is getRoot(). I could wrap these calls in helpers, but a direct rename keeps the logic identical and easy to review. So the conditions stay as they are, including the null check on the result.

The same patterns appear in the project-creation activity, the assigned-user view holder and the project/task form. That means FirebaseFirestore.getInstance(), batch(), update(), set(), whereEqualTo(), whereArrayContains(), orderBy(), get(), Tasks.whenAllSuccess(), toObject() and getDocuments(). Each needs the same mapping, and an anonymous listener's a() override becomes onComplete(). The mapping has to be consistent everywhere, because a wrong guess could turn a read into a write, or a query filter into an ordering. Any further call sites still need a look.

A test should pin down four things. Creating a task writes one document and uses the returned id in the follow-up activity data. A failed or null result shows the failure toast instead. A missing user shows "Error!! User is not present" and dismisses the sheet. onCreateView returns the inflated root and sets the resize input mode. Building against the published libraries confirms the names resolve.